The catalog adapter in BaseCatalogFragment calls the list-adapter library through single-letter names: it extends p, and its bind callback uses a, b, i and n. Several other catalog screens have the same problem. It is hard to tell what each call does, and the code drifts from the library's documented API, which makes it harder to maintain and more likely to break. The goal is for the fragment to use the library's real, readable class and method names. It should show exactly what it shows today: level-0 headings in the context colour, deeper entries indented with two spaces in the tip colour, and the page view always hidden.

Right now CatalogAdapter extends org.a.a.p and overrides a(q, position, type, model). Inside a, b(...) sets the title text and i(...) sets the title colour, using front_context for level 0 and front_tip otherwise. n(...) sets base_item_catalog_page to View.GONE in both branches. I can only work out what b, i and n mean from their arguments and the comment above the branch, so every reader has to repeat that guesswork.

The fix is to import org.byteam.superadapter.SuperAdapter and SuperViewHolder and override onBind. Each call then maps to its named equivalent: setText2, setTextColor2 and setVisibility2. I could wrap the letter calls in local helper methods instead, but that keeps the opaque dependency and adds a layer. The sibling screens are moving to the library's own names: CatalogFragment, PaperCatalogSimpleActivity, CatalogActivity and EpubCatalogActivity switch to onBind, setText2, setData, findView and the rest. So I'll use the same names here for consistency. I'm assuming setText2 and the others behave exactly like the letter methods they replace, which means probably returning the holder for chaining. I should confirm that against the library. The constructor still takes (context, data, layoutId), and the two-space prefix and the colour choice stay as they are.

Other catalog screens in the project change along with this one, and any place that still calls a letter method will fail to compile. A full build is the first check. After that, a UI test should render one level-0 and one level-1 entry. It should assert the title text with and without the two-space prefix, the front_context and front_tip colours, and that base_item_catalog_page is GONE in both cases.